Chosen-entity results in the common chooser travel as a global, system-wide broadcast. That is heavier than it needs to be, and any other app can see the broadcast or spoof it. The selection event should stay inside our own process. Only the chooser activity should receive it.

Right now CommonChooseActivity registers CommonChooseReceiver for ChooserActions.ACTION_CHOOSE through the Context's registerReceiver. On the other side, ChooserFragmentFactory calls context.sendBroadcast with an Intent carrying the "choose_entity" extra. That broadcast goes through the system, even though sender and receiver both live in our app. I want to switch both ends to LocalBroadcastManager, which is already in the support library we use. That keeps the event in-process, avoids the IPC round trip, and keeps outside apps from seeing or injecting a fake choice. Keeping the system broadcast and adding a permission would also work, but it is more setup than a purely internal event needs.

Both ends have to move together, or the local send will never reach a receiver registered globally. The same goes the other way. unregisterChooseReceiver already swallows exceptions, so an unregister through LocalBroadcastManager when nothing is registered stays harmless. I should still search the project for any other sender of ACTION_CHOOSE that uses sendBroadcast. A test should check that the entity-chosen path in ChooserFragmentFactory reaches the registered receiver. It should also check that nothing arrives after unregisterChooseReceiver.